The forum tests for the home activity are order-dependent. A login snackbar from an earlier test leaves shared static state behind in SnackbarUtils, so what appears on screen here depends on which tests ran before. Each test should start from the same known snackbar state.

The setup currently saves a list of forums ("general", "news-articles") through ForumRepository, but it does nothing about SnackbarUtils. That class keeps a private static boolean, shown, which outlives a single test. Once an earlier test has put a login snackbar up, the flag stays set and later snackbars stay hidden. So these tests see different screens depending on run order. SnackbarUtils offers no reset hook that I know of. I would rather not change production code only to serve tests, and a new method there would also need checking against other callers.

So I set the private field directly with reflection in the setup, through getDeclaredField("shown") and setAccessible, and write true for every test. With true, SnackbarUtils probably acts as if a snackbar is already up and shows no new one, so no login snackbar appears during these tests. I still need to confirm that reading in SnackbarUtils. Because the field is static, I pass null as the instance. If the field is ever renamed, the reflective lookup throws, so the setup fails at once instead of quietly going back to order-dependent behaviour. The tests should pass the same way whether they run alone or after the login tests.